The test ad server always returns a complete native ad, with an icon image and a star rating. Because of this, nothing exercises the path where an ad arrives without those optional assets. That path is common in real inventory and can break rendering or parsing unnoticed. Tests need a way to make the server answer /soma with an otherwise normal ad that has no icon and no rating, so the fallback handling can be checked.

The ad server currently has two knobs, `status` and `maxAgeSeconds`. The JSON it builds for a 200 response hardcodes seven assets: title, icon image (img type 1), main image (img type 3), body text, sponsor, rating (data type 3, value "4.5") and CTA. A caller cannot ask for less. I'll add a mutable `bare` flag next to the other knobs, defaulting to false so every existing test keeps its full ad. When the flag is set, the icon and rating asset entries are omitted from the template. I'm choosing one flag over one toggle per asset. The need is "an ad without the optional decorations", and one switch keeps the server's surface small. Adding a general asset-list parameter would be more than the tests need.

The JSON stays valid as long as each conditional entry carries its own trailing comma. Neither entry is the last element, because the CTA closes the array. So an empty string leaves a blank line and nothing dangling. The main image, sponsor and the click and tracker links stay the same. I'll also update the class doc comment to describe the flag. A test should set `bare`, load an ad, and assert that it still renders, with title, text, main image and CTA present and icon and rating absent or hidden. It should also assert that no /icon.png request shows up in `requests`. The client-side handling of missing assets probably needs a look too.